The profile leaf page bottom sheet does not correctly build its content: the layout inflation call does not fit how this dialog's binding is generated. The sheet's layout should be inflated and attached to the sheet view, so the web page, close and share buttons all appear.

ProfileLeafPageDialogView creates its binding with DialogProfileLeafPageBinding.inflate(LayoutInflater.from(context), this), which passes only two arguments. This binding's root is a ConstraintLayout, not a merge tag. Its generated class therefore offers only inflate(inflater) and inflate(inflater, parent, attachToParent). There is no two-argument form for this call to resolve to. The likely cause is that this pattern was copied from a merge-based binding. LeadsOptionsDialogView's binding probably has that shape. I pass true as the third argument. With it, the binding inflates without attaching and then calls parent.addView(root) on this view, which matches what the dialog expects. Passing false instead would leave the content detached from the sheet.

I also replace the with(binding) block with plain binding.closeBtn and binding.shareBtn references, to match the style of the neighbouring views. The listeners behave the same as before. A test should check three things: binding.root's parent is the dialog view, tapping close dismisses the sheet, and tapping share reaches onShareProfileLeafPageTapped.